When I tap delete on a cart item, the server removes it, but the row stays in the cart list until I leave the screen and come back. The list should drop the removed item as soon as the server confirms the removal. If the request fails, the row should stay. Without this, the cart shows items that are no longer in it.

Right now handleRemovingCartItem enqueues REMOVEFROM_SHOPPINGCART, and the onResponse callback only prints the item ref. Nothing touches the adapter's data or notifies the RecyclerView, so the removed row keeps showing. The adapter holds its data in a private val list that it reads directly, and the class comment warns that this list must not change while it is shown without a matching notify call. So whatever I do has to swap the data and notify together on the main thread. Retrofit's enqueue callback probably already runs there on Android.

I'll make children a var. On a successful response I'll replace it with a filtered copy that leaves out the item whose shoppingcartItemRef equals the removed ref, then call notifyDataSetChanged. Replacing the list avoids mutating whatever list the caller passed in. That matters because the caller may share it, and the parameter type is a read-only List anyway. notifyItemRemoved would need the item's position, which could have shifted by the time an async reply arrives, so a full refresh is the simpler correct choice. An unsuccessful response or onFailure leaves the list alone. The cart total probably still needs a separate look. A test should delete one of two items and wait until exactly one item row is left in the list.